The privacy policy web view activity, like its sibling screens, doesn't line up with how its base class exposes the analytics screen name and screen class name. It should override these the same way the base declares them, so the module builds and screens report correctly.

MdlPrivacyPolicyWebViewActivity overrides analyticsScreenName and screenClassName as Kotlin properties with getters. MdlSupportActivity already overrides getAnalyticsScreenName() as a function, which suggests the base type probably declares these as getter methods. A property override of a method is a compile error, or at best an inconsistency. So I write explicit overrides of getAnalyticsScreenName() and getScreenClassName() with the same bodies: PRIVACY_POLICY_WEB_VIEW and javaClass.simpleName. The existing comment about subclasses reporting their own runtime name still holds.

I don't add a property on the base side instead, because many screens already follow the method shape. The same conversion is needed across the other activities and wizard steps. That includes title, startupDisplayAnimation and backPressedDismissAnimation wherever those are overridden, and I need to keep nullability such as String? where the base allows it. A test should check that this activity reports PRIVACY_POLICY_WEB_VIEW and its own simple class name.